When loading past trips fails on a later page, the trip list shows the current trips again at the bottom, and the page counter still moves forward, so the next load skips a page. A failed current-trip request can also leave old current trips showing. Failures should leave the list correct and retryable.

Right now showHistoryTravelFail does the same thing on every failure. If mTravelList has entries, it passes that list to mAdapter.loadMoreFinish(false, …), whatever mCondition.pageNo is. On page 1 that is roughly right. On a later page, loadMoreFinish probably appends, so the current trips get added to the end of the history a second time. The failed page number also stays in mCondition. Separately, showTravelFail resets mCondition to FINISHED, page 1, size 20, but it never clears mTravelList. After a failed refresh, the list from an earlier successful load can therefore still be treated as current.

My fix is to branch on the page. When pageNo > 1, I decrement it so a retry asks for the same page again, and I finish load-more with an empty ArrayList<ShuttleTravel>, which also stops paging. When page 1 fails and current trips exist, I call setHasMore(false) and resetData(mTravelList), so the list shows exactly those trips instead of adding them to whatever is already there. In showTravelFail I set mTravelList to null so stale data cannot be reused.

One case is still unclear: page 1 fails and there are no current trips. Nothing is done to the adapter then, so I should check what it keeps showing. Tests should cover three things: a later-page failure rolls pageNo back and adds nothing, a page-1 failure shows only the current trips, and a current-trip failure followed by a history failure shows nothing old. isRefresh ends false in every case.